Code that reads and writes Branch's stored referral preferences, and code that needs the Facebook app id for the Meta install referrer lookup, has nothing to call in this holder class. Callers need a way to get Branch's preferences for a context, read and write string values, and find the app id.

Today s1_2 is only a five-slot value holder. It has public fields a through e, a constructor that sets them, and a no-argument form that TaggedHolder fills field by field before taking the values with m(). It has no static entry point for Branch's PrefHelper and no static field for the Facebook app id. So the referrer code has nothing to resolve these against, and other changed files probably depend on them.

I am adding a static J(context) that opens the "branch_referral_shared_pref" SharedPreferences in private mode and puts it in slot a, leaving b through e null. S(key) reads a string and falls back to "bnc_no_value", which is Branch's sentinel for a missing value. g0 writes a string with apply(), not commit(), so it does not block. I am reusing the holder rather than adding a new class because callers probably already reference s1_2 under these names. The static h stays null because no app id is configured, and the provider query has to cope with that. Calling S or g0 on an instance whose a holds something other than a SharedPreferences fails when a is cast to SharedPreferences. A test should check that a missing key reads as "bnc_no_value" and that a value written with g0 reads back through S.